In the device scanner, the comment that explains what getSelectedDevice returns when nothing is selected does not sit on that method. It is stacked directly on top of another method's comment, while the method itself lives further down the class with no documentation. The comment should describe the method it belongs to, and the imports should be in order.

Today the Javadoc "When nothing is selected, returns a fresh empty Device without storing it" is followed straight by a second Javadoc, for the accessor that returns the selected device only while connected, else null. So Javadoc tools and IDEs attach only the second comment to that accessor, and the first comment attaches to nothing. getSelectedDevice itself sits at the end of the class, after startScan, with no Javadoc. I want to move the method up under its comment, so the two selected-device accessors sit together and each carries its own contract: one never returns null, the other may. The body stays exactly as it is, still synchronized on lock and still returning a new Device without storing it. I'm also moving the ScanManager import into sorted order with the other project imports.

Nothing about behaviour changes, so nothing else has to change with it. The discovery test that now asserts on getSelectedDevice().ip after tapping a row already depends on the non-null, current-selection contract. That test, and the existing callers, should keep passing unchanged.